Rectangle line studies come up with a wrong default fill colour. The background should be the silver colour the chart library defines in its resources, not some unrelated colour, so new rectangles look as intended without users having to fix the fill by hand.

In RectParameters the Background field is built as new BrushData(R.color.Silver). R.color.Silver is a resource identifier, not a colour, so BrushData takes that integer as an ARGB value and paints whatever it decodes to. The Stroke beside it passes Color.GREEN, a real colour int, which shows that BrushData and PenData expect actual colour values. The fix is to resolve the resource to its colour before building the brush.

A field initialiser has no Context of its own. ChartControl.getChartContext() probably gives the chart's context in a static way, so I resolve the colour through its getResources().getColor(R.color.Silver). I would rather not add a Context parameter to the constructor, because these parameter objects are probably created by reflection or by SetDefaultValues-style code. The risk is order: if RectParameters is built before any ChartControl has set its context, this call fails, so the ways it gets created still need a look. A Robolectric test should create a ChartControl, create the parameters, and check that getBackground() holds the resolved Silver colour.